When the PBX sends an update for a screen object the phone does not currently hold, the client is not robust. This happens for a widget whose create was dropped because its anchor is unknown, or for an id that was never created. The AOMV handler looks the object up and uses it without checking, and other set handlers may do the same. Such stray messages should be silently dropped. The screen should keep working, so widgets created afterwards, such as a list box and action box, still appear, and the ignored ids never show up among the held objects.

In RefreshHandler, the AOMV set branch casts the result of NOEView.objects.get(c_aomv_t.objectid) to NOEAomv and uses it straight away. For an id the screen does not hold, that lookup returns null and the next use throws. It is probably worse than one lost update. An exception there likely disturbs the handler, so messages that come after it, including the creates for the next widgets, may never be applied. The cause is simple: each set handler assumes its target exists. That assumption fails whenever the create was dropped earlier, for example a slider anchored to an unknown object.

The fix I want is local. When the lookup misses, return from that branch before touching the object, the same way the handler already bails out on a null notification. I could try to queue sets until their object appears. But nothing guarantees that the create ever comes, and a dropped create means the widget is not on screen anyway. Dropping the set is the honest behaviour. I still need to check the other set paths: slider set, header box, keyboard context and the action box path. For each one I have to confirm whether it needs the same guard or already tolerates a missing target.

The test should feed a realistic bad sequence and then prove that the screen recovers. It sends a slider create with an unknown anchor (id 4700, anchor 4701) and then the slider's set. It follows with the action box message, a header box for 4800 and a keyboard context for 127, and only then the normal list and action box creation. It asserts that 4200 and 4300 are present and that 4700, 4800 and 127 are absent. In AomPageTest, I also want a set for AOMV_OBJECTID + 1 placed just before the real one, to pin down that the real one is still applied.